LegacyModuleLogger ignores the enable flag in its five message-plus-flag overloads: debugWithFlag, verboseWithFlag, warnWithFlag, errorWithFlag and infoWithFlag. Callers who pass false to silence a log line still get it written, and true has no effect either. These overloads should honour the flag like the rest of the logging API, so that a flag set at the call site actually controls output.

Right now each of these overloads calls the matching GeLog method (debug, verbose, warn, error, info) with null, the message and the module. The flag never reaches GeLog, so every message logs as if the caller's choice did not matter. The file-level comment even says these overloads do not forward the flag. The fix is to pass `enable = enable` into each GeLog call. That means GeLog's methods must accept a named `enable` parameter, which is probably how other overloads in the class already forward it, errorWithTagAndFlag for example. I should confirm this before relying on it. Using the named argument avoids depending on parameter order. I'm leaving the tag as null, as it is today, because these overloads have no tag.

The comment at the top of the class has to change so it says the flag is forwarded. Tests should check, for each level, that calling the overload with false produces no GeLog output and calling it with true produces output with the module name. The tagged-with-flag variants should keep working as before.